The class-group tests each start the IM in their own way, for example with an explicit debug mode or by only configuring the context. None of them starts it the way the app does before its chat screens open. The tests should bring the IM up as the home screen does, with the build's own mode, so they exercise what users actually get.

Today the AV observer test's setUp calls NimHelper.init(app, NetConfig.Mode.DEBUG), then logs in and idles the main looper. That forces a debug mode that the app itself never picks there. It also skips the rest of the app's start sequence, which is the SDK, NimHelper with the build's mode, and the UI kit, all run once per process through NimConfig.isNimSdkInitAndSet. Other tests drift the same way: one sets simulation mode, and one only calls configContext. The app's path is what the screens depend on, so every test should go through it.

A shared test helper can drive NimConfig.getInstance().isNimSdkInitAndSet with the Robolectric application. The once-only guard, nimSdkIsInit, stays set across tests in the same JVM, but each test gets a fresh application. The helper therefore has to reset that field by reflection first, and setUp must now declare throws Exception. The NetConfig import goes away. The NimHelper test should check that BASE_URL comes out as the release one, which is the build's mode, rather than a forced one.